Ember's custom items and textures rely on a server resource pack. Right now the plugin does nothing about whether a joining player has the pack. Players may see broken or vanilla-looking items with no guidance. The plugin should handle resource pack delivery and the player's response to it.

Today the Ember main class registers its listeners in one block during startup, among them CraftingListener, OreListener and MachinesListener, each built with the plugin instance. None of them deals with resource packs, so nothing in Ember reacts when a player joins or answers a pack prompt. The behaviour I want belongs in its own listener, ResourcePackListener, in the listener package. It also takes the plugin instance, probably to read config and send messages. Folding it into an existing listener would mix unrelated concerns.

Wiring it up only takes an import and one more registerEvents call next to the others, so it runs under the same lifecycle. The listener class itself still needs writing. So do whatever config keys it reads, such as a pack URL or whether to enforce acceptance.

Tests should pin down these cases:
- a join triggers the pack offer
- declined and failed-download statuses are handled
- nothing breaks when no pack is configured